The queue multiplexer in the RPC layer misbehaves under concurrent use. Sub-queues can be created while the dispatch thread is looking up the id-to-queue map, and a sub-queue's reported size reflects the whole shared raw queue instead of its own pending items. Both should be correct, so that callers can rely on per-queue sizes and dispatch stays reliable.

Right now `id2queueMap` is a plain `HashMap`. The dispatch thread reads it while other threads register new sub-queues. An unsynchronized `HashMap` under concurrent writes can return stale lookups, lose entries, or corrupt itself during a resize. Swapping in a `ConcurrentHashMap` is the least invasive fix. It keeps the `Map` type and every call site, and I don't have to wrap each access in `synchronized` and audit every path. One thing I still need to check is any iteration over the map, since the file imports `Iterator` and `Set`. Concurrent iteration is weakly consistent and won't throw, which is acceptable here. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm no id or queue is ever null.

Separately, the sub-queue's `getSize()` returns `rawQueue.getSize()`, which is the shared inbound queue's count and not this sub-queue's. It should return `inComing.getSize()`. A test should check that two sub-queues report independent sizes after messages are dispatched to one of them. It should also exercise registering sub-queues while dispatch is running.